Across the app's activities, view lookups still cast the result of findViewById by hand, for example (RadioGroup) findViewById(...) or (Button) dialogLayout.findViewById(...). With the current compile SDK these casts are redundant and the IDE and lint flag them as warnings, which clutters the warning list and hides real issues. The wanted outcome is the same view wiring with no redundant casts anywhere, and no change in behavior.

In the settings screen, the rd_group RadioGroup, the radio button found from the checked id, and the alert_dialogue buttons and text views (btn_yes, btn_no, txts_message, txts_title) are all fetched through findViewById and then cast by hand. Since API 26, findViewById on Activity, View and Dialog is a generic method. It returns the type of whatever it is assigned to, so these casts add nothing but warnings. The fix is to drop the cast wherever the target type is already fixed by a local declaration or a field. The type checks at runtime stay the same, because the inferred cast does the same work. The same cleanup applies to Audios_Library, DoubleExpsureActivity, SingleFrameLandActivity and probably other activities, so I want to cover them all at once rather than piecemeal.

The risk is small but real. A bare findViewById call with no assignment target, such as a chained method call, would infer View and fail to compile if the chained method is not on View, so I only touch plain assignments. The label comparison on the radio button, the equalsIgnoreCase check against R.string.agree, and the null handling all stay as they are. This is purely a warning cleanup and not the place to change logic. There is no new behavior to test, so a successful compile plus a quick run through the settings confirm flow and the alert dialog are enough to check it.